The WeChat login callback filters auth responses by comparing the response type against a bare literal 1. That magic number hides what is being checked and is easy to break. The check should clearly express "this is a send-auth response" using the SDK's own meaning.

In onResp of WxLogin's callback, I return early unless baseResp is a SendAuth.Resp and getType() equals 1. The 1 is meant to be the WeChat SDK's command type for send-auth. Nothing at the call site says so, and a reader has to know SDK internals to see why 1 is right. The opensdk already publishes ConstantsAPI.COMMAND_SENDAUTH for this. Comparing against that name states the intent and follows the SDK's definition rather than a copied value.

I keep the instanceof check and the early return as they are, so behaviour is the same as long as the constant equals 1. That is probably true, but it is worth confirming against the SDK version in use. The only other edit is importing ConstantsAPI. A test should check two things. A SendAuth.Resp with the send-auth command type is processed. A response of another type, or one that is not a SendAuth.Resp, is ignored.